A pre-sample draft that a colleague sends without any parameters cannot be opened from the draft list. Tapping it should open the new-sample screen and show the draft's customer and sampling point, just as a draft with parameters does. Users need to be able to continue these drafts.

When a sample's JSON has no "preSampleParameters" array, Sample leaves mSampleParameters null. The comment there admits that getPreSampleParameters and getBudgetSampleParameters then stream over that null. The draft list probably builds the Sample, hands it on through a Parcel, and then reads those getters, so the draft never opens. I could null-check in every getter, but defaulting the field to an empty array fixes every caller in one place. The Parcel path needs the same care: write and read with writeTypedArray and createTypedArray instead of the parcelable-array calls. With the old calls a null can slip through, and the returned Parcelable[] may not cast to SampleParameter[].

The test sits in SampleDraftsTest. A colleague sends draft "QR-0900", assigned to USER, with preSampleParameters stripped. The user logs in with the camera, taps continue-draft and picks that row. The test asserts that CreateNewSampleActivity is on top and that the texts include "Aguas de Villanueva S.A. [77]" and "Depósito de cabecera".